SendCoroutine casts several of its stored values to specific types even where it only carries them along or null-checks them. When a caller hands in a value of a different runtime type, the coroutine throws a ClassCastException while copying itself or running, even though it never uses that value as the named type. It also ties the class to those types for no benefit. Copying and running kinds 0 and 2 should work whatever the runtime type of these pass-through values. Values the coroutine actually uses as a scope, ua4 or StateAction2 should keep their current checks.

Today the kind 2 constructor takes nb6, DeviceItem and SignInLauncher, and the copy path in the default branch casts p$, L$2 and L$3 back to those types before building the copy. The body only calls getClass() on p$, and nothing in this class uses the device or launcher. Kind 0 casts L$0, L$1 and L$2 to c40, NodeWrapper and h4 in both the copy path and the body. These values only go on to the other SendCoroutine constructor and to SuspendTaskContinuation2. So the casts can only fail. They never give the code anything it relies on, and a caller storing a compatible but differently typed object gets a ClassCastException.

I plan to widen the three kind 2 constructor parameters to Object and drop the pass-through casts, keeping the locals as Object. I considered adding instanceof guards or converting the values, but that would just move the type dependency somewhere else. The class has no reason to know these types. The casts that matter stay: p$ as CoroutineScope in kind 0's body, L$0 as ua4, L$1 as CoroutineScope, and L$3 as StateAction2, because those values are used through their types.

Some behaviour has to stay the same. In kind 2, this.p$.getClass() still throws a NullPointerException when p$ is null, just as the cast-then-call did, so I'm not weakening that null check. The kind 0 copy still sets p$ from its argument, and the kind 2 copy still takes p$ from the field, as the comment says. The calls now pass Object where they passed c40, NodeWrapper and h4. The six-argument SendCoroutine constructor and SuspendTaskContinuation2 probably already accept Object. Otherwise this won't compile, so I need to check their signatures. Any callers of the kind 2 constructor keep compiling, since widening a parameter accepts everything it accepted before.

A test should build a kind 2 coroutine with plain objects in the nb6, device and launcher slots. It should then copy it through the create path and run it, and check that it returns lg7.a without a ClassCastException. A second case should confirm that a null p$ still throws a NullPointerException. For kind 0, the test should fill L$0 through L$2 with arbitrary objects and a real StateAction2, then check that copying and running start both launches without a cast failure.